After the two listening steps of the auto adjust sound test, pressing Done moves to the choice page, but adaptive sound does not appear selected there right away. It only shows once the earbuds report their status back, and it may not show at all if that status is slow or never arrives. The choice page should show adaptive sound as the current choice the moment Done is pressed. The user's selection should not look lost while the earbuds catch up.

When Done is pressed, the click listener stores the chosen test index as earBudsInfo.soundMode and sends MsgSetSoundMode with auto adjust on. It also switches tuning on the first time. But the local flag it raises is soundModeEnabled, not autoAdjustEnabled. The choice page probably reads autoAdjustEnabled to decide which radio to check, so adaptive sound only lights up after the earbuds' status sets that flag. The current test hides this: it pumps until autoAdjustEnabled becomes true and only then checks adjustSoundOn, so the delay is never seen.

The fix I want is in the listener. It should set earBudsInfo.autoAdjustEnabled = true at the same point it sends the sound mode, so local state matches what was just requested. Waiting for the round trip before updating the page is exactly the behaviour being complained about, so I won't keep that. I still need to check what else reads soundModeEnabled and whether dropping that assignment changes anything elsewhere.

The test should pin down the immediate state. Right after Done, with the view pager on item 1, it takes the choice fragment from pages.fragments and asserts that adaptiveOption's radio button is checked, before any pumping. Once autoAdjustEnabled is set locally, pumping on it proves nothing about the earbuds. So the wait moves to adjustSoundOn, which probably comes back with the status, and autoAdjustEnabled is asserted afterwards. The earbud-side checks stay: sound mode 5, auto adjust and customize sound on. The standard-option click and the reopen-skips-test path stay too, reusing the fragment fetched earlier.